When I run a second calculation on the zakat calculator, amounts from the first run come back even after I clear the form. Values from fields I've since emptied still show up in the gold line and the total. Each calculation should count only what the form holds right now, with empty fields counting as nothing.

Right now the result button's click handler checks each box and only computes a share when the box is non-empty. The existing comment says it plainly: an empty box is skipped, so its share keeps whatever value it already had. Because fields like total_zakat, total_silver and cash_on_hand are activity fields, a cleared gold box still carries its earlier share into the next result. That is why clearing the form and entering only cash still shows the old gold share. I'll reset every share field, including liabilities_abc, to 0 at the top of onClick. The alternative is an else branch per box, which repeats thirteen times and is easy to forget when a box is added. One reset keeps "empty means 0" in one place. I'll replace the old comment with one that states this rule.

The test should run a first calculation with 1000 in the first box and expect a total of 25.0. It then clears the form, enters only 200 as cash on hand, and asserts that the gold line reads 0.0 and the total is 5.0. I still need to check whether the gold line reads total_zakat or a separate field. If the handler's other helpers accumulate state the same way, they need the same reset.